Editing a food product that's already in the basket loses the options and package the customer picked. The product detail screen comes up with those selections cleared. When the customer saves, the basket entry goes back without them. Adding a new product has the same problem. The bucket detail screen also drops the selections on the product it receives. Chosen options and package should carry through viewing, editing and adding back to the basket.

Right now FoodDetailsViewModel runs product.deepCopy() before handing the product to the basket. When it loads a basket entry for editing, it builds both the working product and productBeforeEdit from toAppProduct().deepCopy(). BucketDetailsViewModel also stores product.deepCopy(). The comments describe the copies as only a way to keep the objects separate. But deepCopy clears the chosen options and package, so every one of these paths loses the user's selections. That also explains why the hasSelectedOptions() branch after loading can't find anything.

I'll swap in a plain copy() in those places. For the two edit-mode fields I'll call toAppProduct() twice, which should already give two separate objects. copy() is shallow, though, so I need to check whether anything mutates nested lists in place. The working product and productBeforeEdit must not share state, or the "before" quantities used for analytics would drift. Extras are still remapped through copy with their 1-based positions, so that stays correct. A test should open an edit on a basket item that has options selected and assert they are still there both on screen and after re-adding. It should also check that productBeforeEdit keeps its original quantities.